The code that reads font directories from fontconfig files still uses the old XML document and element classes from the imaging xslt package. Neighbouring code, such as the default font subsystem, the writer factory and the ODF drawing loader, is moving to the shared System.Xml document model. This reader should move too, so the old XML classes can eventually be retired and all XML handling behaves the same way. The list of directories it returns should not change.

Right now readConfigDirectories builds an XmlDocument2 and loads the given file. It walks getElements("dir"), casting each item to XmlElement2 and taking getValue(). If the value starts with "~" it is joined onto user.home through PathUtils.combine. The whole walk sits in a try block around the iterator. The other places that read XML are switching to the System.Xml XmlDocument and XmlNode, with getElementsByTagName and XmlNodeList. Leaving this one reader on the xslt document types would keep them in use for a single caller, though the writer factory and the ODF drawing loader still import other classes from that package. I could wrap the new document in a small adapter that keeps the getElements/XmlElement2 shape, but that only keeps the old vocabulary alive. A direct swap to XmlDocument, getElementsByTagName("dir") and a cast to XmlNode is simpler, and it matches how DefaultFontSubsystem now parses its config.

I keep the iteration, the tilde handling and the iterator cleanup exactly as they are, and change only the types and the lookup call. Two details need checking against the System.Xml implementation. First, whether getElementsByTagName matches "dir" elements at every depth the way getElements did. Second, and more important, whether XmlNode.getValue() on an element returns its text, or whether something like the inner text is needed. If it returns null, the startsWith check and the combine call would misbehave. A test should load a small fontconfig file that has several dir entries, one of them starting with "~", and assert the exact directory list returned.